Radial gradients whose start and end circles have different centers render in the wrong place. The gradient is centered on the smaller circle's center while spanning the larger circle's radius. It should be centered on the larger circle so drawings match their design.

PaintCodeGradient approximates a two-circle radial gradient with a single-center RadialGradient. It picks the larger radius as the outer extent and compresses the color stops into the band between the small and large radius, using ratio, reversing them when needed. The stop math follows whichever circle is larger. The center does not. In the branch where radius0 is the outer radius, the shader is centered at x1, y1. In the else branch, radius1 is the outer radius but the center is x0, y0. So the outer extent always comes from one circle and the center from the other. When the circles are concentric this doesn't show. When they are offset, the whole gradient is displaced.

The fix is to center each branch on the circle whose radius it uses: x0, y0 with radius0, and x1, y1 with radius1. The color and position arrays are already built for the outer circle, so they stay as they are. A test should use two non-concentric circles, once with the first circle larger and once with the second. It should confirm the rendered gradient is centered on the larger circle, probably by drawing into a bitmap and sampling pixels.